The prop dress fragment's list setup no longer compiles: the delimiters closing the adapter's callback block and the item decoration object don't match their openings. The build should succeed again with the adapter, its callback and the item spacing behaving as before.

In the list setup, the block that builds the adapter ends with a closing brace plus parenthesis, right after the branch that hides `operateLayout` and `priceShadowIv`. The item decoration object, which uses `itemPadding` and the `getDp(88)` edge spacing, ends with only a brace. That pairing is backwards. The adapter's callback reads as a trailing lambda or block with no open parenthesis to close, while the decoration object sits inside a call whose parenthesis is never closed. Probably the adapter's constructor or callback signature moved to a trailing-lambda style elsewhere and this site was only half updated.

The fix is to swap the two closers, not to rewrite either block. The adapter's block ends with a plain brace, and the decoration ends with brace and parenthesis, closing the decoration call before `ViewUtil.setNoFlash`. The logic inside both blocks stays the same. I still need to check that the adapter's declaration elsewhere really takes its callback as a trailing lambda. The real test is that the module compiles, and after that a quick run should confirm the operate layout hiding and the first and last item padding are unchanged.